Several callers of the active-trip view model expect to reach the trip API, the current system id, the active trip id, the trip, vehicle and extra-time streams, a trip fetch for an explicit system id and raw trip id string, and a way to apply extra time, each under names that the view model does not offer today. The constructor dependencies are private, so these callers cannot get at them either. The view model should expose all of this under the names those callers use. The trip polling worker, which reads `api` and `config`, must keep working unchanged.

Today `ActiveTripViewModel` takes `systemIds` and `remoteSource` as private constructor parameters. It exposes them only as `api` and `config`, which exist for the trip polling worker. Its `fetchTrip(tripId: TripId)` always fills in `systemIds.systemId` and unwraps `tripId.value` before calling `remoteSource.getTrip`. The trip, vehicle and extra-time data are held in `tripState`, `vehicleFlow` and `extraTimeFlow`. Extra time is changed through `updateExtraTime`, and the trip id comes from `getTripId`. The callers want the same things under other names, so the gap is one of naming and visibility, not of behaviour.

I could rename the existing members, but the polling worker reads `api` and `config`, and other code probably relies on `tripState`, `getTripId` and `updateExtraTime` as they are. Renaming would break those callers, so I add thin aliases that forward to the existing members: `tripApi`, `getSystemId()`, `activeTripId()`, `trip`, `tripVehicle`, `extraTime` and `applyExtraTime`. The constructor parameters `systemIds` and `remoteSource` become public vals so callers that read them directly can do so. For fetching, I add a `fetchTrip(systemId, tripId: String)` overload that calls `remoteSource.getTrip` directly. The existing `TripId` overload then delegates to it with the current system id, so there is a single path to the API. `SystemId` needs importing. Since `activeTripId` returns a nullable `TripId` just like `getTripId`, callers still have to handle the case where there is no active trip.

A test should check that each alias returns the same instance or value as the member it forwards to. It should check that `fetchTrip(TripId)` passes `systemIds.systemId` and the unwrapped id string to `getTrip`. The explicit overload should use the system id it is given, not the stored one. Finally, `applyExtraTime` should delegate to `updateExtraTime`, including when it is given null.